On devices with no store app installed, tapping the "other app" link on the info screen crashes the app instead of just doing nothing. Separately, the feedback email intent uses a malformed MIME type, so mail apps may not be offered for it. Both paths should work gracefully.

In InfoActivity the "other app" click handler builds an ACTION_VIEW intent from R.string.other_app_link and calls startActivity directly. That link is a market link, so on a device with nothing that can handle it, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and leave the catch empty with a comment, so the tap simply does nothing. That matches the same treatment I'm giving the store links in FeaturesList, ListAdap and the rate dialog. I'm not checking resolveActivity first, because the catch is shorter and covers the same case.

The feedback handler sets the type to "plain/text". That is reversed. The standard MIME type is "text/plain", and using it lets email and text handlers match the intent. SharedClass.sendMail has the same mistake and needs the same fix. To test this, I'd launch the link on an emulator with no store app and confirm there is no crash. I'd also check that the send chooser lists mail apps.